Decoding a Z3 model has two problems. An integer outside Java's int range is silently wrapped into a wrong value and reported as if it were valid, and it should fail instead. Object decoding filters out undefined properties on its own, when the rule that an undefined property means an absent one belongs to objects themselves.

Today `integer` takes the IntNum's BigInteger and calls `intValue()`, which keeps only the low-order 32 bits. A model value just past the int range therefore comes back as some unrelated int, and nothing signals it. Z3 integers are unbounded, so this can happen. Switching to `IntNum.getInt()` makes an out-of-range value throw rather than wrap. I'll add a short comment so nobody puts the wrapping conversion back. A test should decode a value one beyond the int range and expect an exception, not a number.

The OBJECT branch in `decode` decodes each selected property and skips it when it is an UndefinedValue. ObjectValue.addProperty is now changing so that an undefined value removes the property, and the map constructor goes through addProperty. That makes the local check redundant, so the branch can just pass every decoded property to addProperty. A test should confirm that a decoded object holds no undefined property.